The preview view for multi-picture local templates decides how to build its grid by comparing the template id against bare numbers such as 102, 202, 101 and 207. The numbers say nothing about which template they mean. Adding a template or changing which templates get the shop logo cell is therefore guesswork, and a typo would go unnoticed. I want these checks written with the template names the project already uses, so each branch reads as the templates it serves. Every id must still take exactly the branch it takes today.

Right now the view's setup code, after the branch that reuses previews already cached in MultiPicManager, splits on template.getId(). Ids 102 and 202 go to the crop-six path, which returns early when getPreviewPics() is empty. A set of ten ids (101, 103, 105, 104, 201, 203, 204, 205, 208, 207) goes to the grid path. Inside that path a subset of six (101, 103, 201, 203, 207, 208) also places the shop logo into the grid, with the index-4 insertion described in the comments. All of this rests on literal integers, so nobody can tell from the code that 101 is a discount-with-logo template or that the 2xx ids are the owl variants.

The fix is to write each comparison against the named constants on Template: TEMPLATE_CROP_SIX and TEMPLATE_CROP_SIX_OWL for the crop path. The grid path gets the discount, title, logo and owl variants plus TEMPLATE_OWL_SUMMARY and TEMPLATE_OWL_PRICE, and the logo subset gets the four logo constants plus the owl price and summary ones. I keep the chained equality checks rather than moving to a switch or a set lookup. The branches also use the else-if order and the cached-preview check that comes first, and a plain rename keeps the structure identical and easy to review. Restructuring can come later if more templates arrive.

The real risk is getting a mapping wrong. Before relying on the names I still need to check in Template that each constant holds exactly the number it replaces. I have to confirm that 207 is the price template and 208 the summary one, and that 104 and 105 are discount and title without a logo. Each of the three groups must keep the same membership, no more and no fewer ids. The order inside a chain doesn't matter, but membership does. Any template id not in these groups must keep falling through as it does now.

A test should feed each of these ids in and assert which path runs. The crop ids should reach the crop-six handling. The ten grid ids should reach the grid handling, and only the six logo ids should get the extra logo cell, for example 9 selected pictures staying at 9 with the logo at index 4. An unrelated id should take none of these branches.